The product search repository no longer fits the code around it. It does not implement the fetcher interface's method and uses outdated names for the request and response models. It also reads the result page's pagination from the wrong field, and handles network errors differently from the product card repository. Search should build a valid request and return the correct page, with network failures reported the same way as elsewhere.

Today `SearchRepositoryImpl` claims to implement `ResponseFetcher` but overrides `searchProducts(query, pagination)` rather than the interface's `fetchResponse`. It fills `FilterRequest` with `query` and leaves out the sort list that `ProductsRequest` expects. It calls mappers in a `toRemote(pagination)` / `toDomain(it)` style, and builds the page's pagination from `remote.meta.type`, which is not the pagination block. Calls go through a `RequestDispatcher(1)` via `execute`. The product card repository is moving to `ApiExceptionMapper`, so I'm doing the same here. I'll route the call through `executeNetworkCall(dispatcher)` so search failures get the same exception mapping.

I'm renaming the override to `fetchResponse(searchString, pagination)`. The search string goes in as `searchQuery`, and I'm passing `sortList = null` because search has no sort choice. The mapping switches to extension calls: `pagination.toRemote()`, `it.toProduct()` for each item in `remote.list`, and `remote.meta.pagination.toPagination()` for the page. The class becomes `internal`, since only the module should construct it. The single dispatcher field still serves every search. A test should check that the search string lands in `searchQuery`, that `sortList` is null, and that items and pagination come from `list` and `meta.pagination`. It should also check that an API failure surfaces as the mapped exception.